ChantTimePicker reads its styled attributes by raw index numbers (0, 1, 2) that silently depend on the attribute order in its styleable. Reordering or adding an attribute would quietly swap text size, colour and 24-hour mode. The typeface style is also a bare 0. The reads should stay correct whatever the declaration order, and the code should say what it means.

Today the constructor pulls text size from index 2, colour from index 1 and the 24-hour flag from index 0 of the ChantTimePicker TypedArray. A comment warns that these must match the styleable's attribute order, and nothing enforces that. If someone edits the attrs declaration, the picker still compiles but reads the wrong values. The aapt-generated R.styleable.ChantTimePicker_* index constants exist for exactly this case. I'll use ChantTimePicker_timePickerTextSize, ChantTimePicker_timePickerTextColor and ChantTimePicker_timePickerIs24HourView, and I still need to confirm those attribute names in the attrs file. I'm not reordering attributes to match the numbers, because that keeps the hidden coupling. The defaults don't change: 0 size, 0 colour, true for 24-hour when the attribute is missing. So the comment now only needs to state the defaults.

In setStyle, Typeface.create("sans-serif-medium", 0) passes a bare 0. I'll write Typeface.NORMAL, which has the same value, so behaviour doesn't change. This matches the nearby cleanup that replaces magic numbers with named constants, such as Build.VERSION_CODES.O. A test worth having inflates the picker with all three attributes set and checks that size, colour and 24-hour mode each land on the right property.